The browsing tests never check the reorder screen's main purpose: showing products the shopper has bought before and adding one of them to their active shopping list. A regression in that path, on screen or in what reaches the list service, would go unnoticed. A test is wanted. It should show that previously bought products appear, and that tapping add on one shows a quantity of one and puts that product on the active list.

The existing BrowsingTest cases build activities with Robolectric, use await and shows to wait for text, and query VelrivelServiceLists directly. The one nearby only checks that ReorderActivity lands on the right ViewPager2 page for a list name. None of them drives the add button on a reorder row. I want a case that creates a list named "Weekly" for store "1" through postShoppingLists before signing in, so the session probably records it as the last used list. Then it opens ReorderActivity, waits for "Sourdough Bread" and asserts that "Crushed Tomatoes" shows. I assume these are products the fake backend reports as bought, and that product id "1015" is the bread; that still needs a look in the fixture data.

The tricky part is finding the right add button. Several rows share the ids R.id.add, R.id.qty and R.id.l_qty, so I locate the text view with find and walk up the parents until the parent is a RecyclerView. That gives me the row view, and I search for ids only inside it. This needs the RecyclerView import. After the click I wait for l_qty to become visible and assert that qty reads "1". Checking the UI alone is not enough, so I also fetch getShoppingListItems for store "1" and Preferences.getActiveListId and assert that some item has product id "1015". That ties the click to the list that is actually active.